When a card-play message arrives for the current seat, the card is located in that player's hand but never taken out of it. It should leave the hand when played. The suit-choice panel should also build its icons straight from the suit texture regions.

In the message handler, the played card is looked up in players[currentPlayer].table by suit and power through findCard. That probably only returns the matching card and leaves it in the hand, so the card can stay in the hand while also being played. Switching to removeCardOf, which by its name looks up and detaches the card in one step, seems better than adding a separate removal call after findCard. The null branch stays the same: it logs the free pile count, releases the message, and per the comment returns 0. I still need to check that removeCardOf returns null on a miss in the same way.

In the suit-choice panel I build each icon with createImageFromRegion, since suitRegions holds texture regions. I should confirm that helper keeps the sizing and color calls working as before. A test should play a card from a message and check that the hand shrinks by exactly that card.